The server thread's error handling and shutdown code in DriveService use numbered variable names (e2 through e7, server2) that read oddly and make the code harder to follow. The names should be plain and consistent, and behaviour must not change.

In the server thread's run logic, each checked exception from the key and certificate setup (UnrecoverableKeyException, CertificateException, KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException, KeyManagementException) is caught in its own block with its own numbered name, then only printed. The cleanup loop that stops every DriveServer in this.servers names its loop variable server2. The suffixes carry no meaning. It is unclear why they are there, and they suggest some clash that does not exist. Each catch parameter is scoped to its own block, so reusing e is legal. I'll still check that no server local is in scope at that point before renaming the loop variable.

I am choosing a plain rename over merging the handlers into a multi-catch or catching GeneralSecurityException. Either of those changes the code's structure, and this should be a pure readability fix. The catch order, the printStackTrace calls, and the stop-then-clear of servers all stay exactly as they are. No behavioural test is needed beyond confirming the code compiles.